The gradient colour entity is imported from several different packages across the editor screens, and its accessors are named inconsistently. Some callers use getLockType or getVipType, and some use getGradientType. The code should use one gradient entity with one consistent accessor naming, so the adapters, pagers and activities agree again and compile.

GradientColorAdapter currently imports GradientColorEntity from the entity package. In bind, it sets lock from getLockType() != 0 and passes getGradientType() to the ColorGradientButton. Elsewhere, the entity has been consolidated under the color package. There its lock flag is read with getVip() and its type with getType(), matching the setVip and setType calls the background pagers use. The other editor screens and panels are moving to that same import. The gradient and colour repository lookups are folding into ColorManager.getColors. The adapter therefore has to follow, or it will reference a class and methods that no longer line up. I won't keep aliases for the old names, because the rest of the codebase is already switching to one vocabulary.

Behaviour should stay the same. Any non-zero vip value still shows the VIP label, as the comment in bind says, and orientation and colors still come through unchanged. Other files that still import entity or gradient variants probably need a look too. A test should check that an entity with vip 0 is unlocked, that a non-zero vip shows the VIP label, and that the button receives the entity's type.